In step four of the buy-car guide, the list of car ids collected from the earlier steps can contain duplicates. The same car can then show up more than once and use up slots in the limited list. Each car should appear only once, and the cap of 25 should still hold.

BuyCarGuideStepFourFragment collects ids from the earlier steps into `ids`, with `carIdFour` added on top. It then runs them through an Observable chain that calls `bLt()` before `take(25)`, `toList()` and `blockingGet()`. It is unclear what `bLt()` is meant to do, and it does not express the wanted deduplication. Ids shared between steps therefore probably come through twice and eat into the 25 entries. I'm replacing it with RxJava's `distinct()` ahead of `take(25)`. The order matters: deduplicating first means the limit counts unique cars, and `distinct()` keeps the first occurrence, so the original order is preserved.

I could dedupe by building `ids` as a LinkedHashSet instead. Keeping it inside the chain is the smaller, more local fix. I'm also importing SelectCarItemViewBinder from the `three` package, which probably ties in with related changes elsewhere that still need a check. A test should feed overlapping ids and assert that the result is unique, in first-seen order, and at most 25 long.